The Java `q` entry point hands queries to the datalog engine's `qsqr` function in a shape the engine apparently no longer expects. The map it sends carries the full `:in` symbol list plus one `:inputs` map, and rules bound to `%` are mixed in with the other inputs. The request map should follow the engine's current contract: `:find`, `:where`, the rules given on their own under `:rules`, and the remaining non-database inputs under `:srcs`. The database stays the separate first argument. Until this is fixed, queries with rules or extra sources can fail or give wrong results.

Right now `query$q` builds an `inputs` map that keys each `:in` symbol to its relation. It then calls the static `qsqr` helper with the db (the value of `$`), the find variables, the `names` vector, the where clauses and that map. The helper packs all of this into `{:find :in :where :inputs}` and invokes `torvania.datalog/qsqr`. The helper's doc comment confirms that rules under `%` travel inside `:inputs` like any other input. The engine's contract now expects rules and sources as separate keys and no `:in` list, so this request shape is the problem. I should still check the engine to confirm exactly what `:srcs` is meant to hold.

I'll keep the split inside the helper rather than in the caller. It is the single call into the engine, so the request format lives in one place. The helper pulls `%` out of the map for `:rules` and passes the map without `%` and without `$` as `:srcs`. `$` is removed because it already goes in as the db argument, and sending it twice could mislead the engine. To use `valAt` and `without`, the parameter type tightens from `Object` to `IPersistentMap`. The `names` parameter goes away because the engine no longer needs the ordering once every source is keyed by its symbol. The `IN` and `INPUTS` keywords then become unused and can go, with `RULES` added. `SRCS` already exists as a keyword, since it is used for reading the parsed query, and I can reuse it.

Edge cases. With no `%` input, `valAt` returns nil, so `:rules` is nil; the engine probably treats that as no rules, but I should confirm. With no `$`, db is nil as before, and `without` on a missing key is harmless. If a query binds only `$` and `%`, then `:srcs` is empty, not nil. The result handling stays the same: a `LinkedHashSet` still dedups, and non-vector rows are still wrapped into vectors.

Tests should cover:
- a query using rules passed as `%`, checking that recursive rules resolve;
- a query with a second named source such as `$2`, checking that clauses against it still match;
- a query with no `$` input at all, to check a nil db and an empty `:srcs` still work;
- that results stay distinct and in the same row order as before.